CourseActionHandler's fallback branch casts its target to an opaque Kotlin standard-library text type, kotlin.text.g, and calls into it. No app code builds the handler that way. The branch should become a harmless no-op, and the doc comment should say what other kinds do.

Today the handler's invoke dispatches on kind. Kind 0 expects a String on a CourseActivity, kind 1 a nullable Response on a PaymentOtherOptionActivity, and kind 2 a Boolean on a NewSignUpActivity. Any other kind falls through to the else branch. That branch casts target to kotlin.text.g and calls its b method with p1 cast to Int. That member of the library's text package has an unclear name and is not public API, so leaning on it is fragile. As far as I can tell, nothing in the app creates this handler with a kind other than 0, 1 or 2. I still need to confirm that with a search of the call sites.

Rather than hunting for a public equivalent of that text routine, I'll have the else branch return null. Nothing app-side routes there. Throwing instead would turn a stray kind into a crash for no benefit.

The doc comment needs updating to say that other kinds do nothing. Kinds 0 to 2 keep their current behaviour, including throwing ClassCastException on a mismatched pair. A test should pin that an unknown kind, say 3 with any argument, returns null without throwing, and that kinds 0 to 2 are unchanged.